The tables choose which card graphics to draw by setting a layout field on their own table layout. That field no longer matches how the card sprites pick their variant. Each table should select its card variant where the sprites actually read it: 0 for the six-seat table and 1, the whole-card deck, for the four-seat table.

Today the GameTable2 constructor sets this.tableLayout.layoutType = 0, and SmallGameTable sets layoutType = 1. Its class comment calls that variant layoutType 1. The card sprites now take their variant from the static ToggleSprite.variant. So the per-layout field is the wrong place to choose the deck. I will have both constructors assign ToggleSprite.variant, and I will update the class comments to say "card variant" instead of "layoutType". The alternative of keeping layoutType and copying it into the sprite later would leave two sources of truth.

Because the variant is static, it is shared. Whichever table was constructed last wins, so I probably need to check that only one table is alive at a time. Other renames come in alongside this one, such as stopHealthBar, readByte and the PlayerSeat return types. A test should check that after each table is constructed, ToggleSprite.variant holds that table's value.